The menu handlers still use the old `View` annotation type from the UI view package and the old diagram widget type. Now that the view and viewer types live in the golf widget package, this handler's availability check has to work against the diagram viewer, in line with the other handlers.

SetColorHandler3 imports `View` from `net.dalvavo.ui.view.annotation`, and its `@Evaluate isAvailable` method takes that `View` as the target. It passes that view to `SelectionUtil.elementsOf` to collect colorable `DiagramElement`s. Across the handlers, `View` now comes from `net.dalvavo.golf.widget`, and the sibling color and font handlers take a `DiagramViewer` in place of `DiagramWidget`. So `SelectionUtil` probably expects a `DiagramViewer` now. I could just swap the import, but the selection lookup needs the viewer type, so I type the parameter as `DiagramViewer`.

I keep the `View` import, moved to the golf widget package, because other methods in this class probably still use it. That needs a check, as does whether the evaluation framework injects a `DiagramViewer` for `isAvailable`. A test should confirm that availability is true only when the selection holds colorable elements.